The location registration screen keeps receiving location updates after the user leaves it. The updates should stop once the screen is destroyed, so the app stops using GPS and battery in the background and no longer holds on to a finished activity.

Today the activity builds a LocationRequest with PRIORITY_HIGH_ACCURACY and a one-minute interval. It creates the LocationCallback as a local variable inside the setup code and hands it to the fused location client. Nothing ever removes it. Once the activity goes away, the callback keeps firing, and because it is an anonymous inner class it probably still references the dead activity, which leaks it. Since the callback is only a local, there is nothing left to call removeLocationUpdates with.

My plan is to make locationCallback a field and unregister it in a new onDestroy, then set it to null. I'll do this before calling super.onDestroy. I'm picking onDestroy over onPause because the updates seem meant to continue while the screen is merely in the background, and onResume never re-requests them. Keying removal on the callback means a new client from getApplicationContext works. The null check handles the case where setup never ran, for example when permission was denied. A test should confirm that destroying the activity leads to removeLocationUpdates being called with the same callback.